The tests that start a game, and the recreate test, call surfaceCreated and surfaceDestroyed to start and stop the game thread. While it runs, that thread can draw frames on its own, so its drawing can interleave with the frames the test draws. The tests should start and stop the surface the way Android does, but only the test itself should draw frames.

Right now the helper in AppTest that launches GameActivity takes game.get().GameView and calls surfaceCreated and then surfaceDestroyed on its holder. The thread starts and ends inside that short window, and any frame it manages to draw there is timing-dependent. RecreateTest repeats the same two calls after game.recreate(), so it has the same problem. GameView already has an isBusy field. I'm inferring that the thread skips drawing while isBusy is true, and I need to confirm that in the thread loop. If so, setting isBusy around the two calls keeps the thread's lifecycle real but suppresses its drawing.

I'll move this into a static helper, createSurface(GameView), that sets isBusy true, creates and destroys the surface, then resets isBusy to false so the test's own drawing still works afterwards. RecreateTest then calls the helper instead of the two raw calls. This is better than dropping the surface calls, because those calls are what start and end the thread, so the tests still run that code. Its assertions on score, ticks and the enemy count after a recreate should then give the same result on every run.